ViewUtils2 depends on types from the `model` package (EnumValue, MapValue) and on an oddly named key helper, `androidx.compose.ui.input.key.a_2`, which makes it fragile and awkward to build against. The helpers should accept any object for the enum-like and map-value arguments. The key-code forwarding should call the standard Compose key helper. Their behaviour and argument ordering must stay the same.

Today concatWithEnums takes EnumValue for its second and fourth arguments and only appends them to a StringBuilder. putAndCreateSet takes a MapValue and only puts it into a raw HashMap. Neither needs anything from those types beyond their being objects. Because of these signatures the class has to import `model.EnumValue` and `model.MapValue`. forwardKeyCodes calls `androidx.compose.ui.input.key.a_2.a` five times. The purpose of that name is unclear. The real Compose entry point for turning an Android key code into a Key is `Key_androidKt.Key`. I widen both parameter types to Object and switch the five calls to `Key_androidKt.Key`, keeping argument order.

Widening to Object is better than introducing a new interface. StringBuilder.append(Object) and HashMap.put need nothing more, and callers passing EnumValue or MapValue still compile. Overload resolution is unchanged: appending a null Object gives "null", which is what the old reference-typed parameters gave too. The putAndCreateSet contract still holds, because the put still happens before `new HashSet(setCapacity)`, so a negative capacity leaves the entry in the map. Callers should be checked for anything that relied on the narrower types. Tests should cover three things. concatWithEnums must give a concatenation in argument order. putAndCreateSet must store the value even when it throws on a negative capacity. forwardKeyCodes must call Key once per code, in order.